If a calculation is cancelled, a caller waiting on the latch that calculate() returns can block forever. This happens most clearly when the task is cancelled while still queued in the executor and never runs. Cancellation should release that latch just as finishing does.

There are two smaller problems. A second calculate() on an already-started calculation still publishes a "calculation started" analytics event before it throws. The finished-solution check and getTransferableSolution() also read shared state outside the lock.

Waiting callers, analytics counts and the solution state should all stay consistent when callers race from different threads.

Today calculate() checks transferableSolution and publishes the started event before it takes the lock. Only the check on future and the submit happen inside the synchronized block. The latch is a local that only the background Runnable counts down, per the doc, "on any caught outcome". cancel() calls future.cancel(true), but if the task was still queued, the Runnable never runs and the latch is never released. Even when the task is running, nothing guarantees an interrupted run ends in a path that counts down. There is also an ordering problem: the started event goes out before the IllegalStateException on a repeat start, so analytics overcounts. And a caller on another thread can read transferableSolution without the lock.

I will keep the latch in a field, assigned inside the same synchronized block that assigns future. cancel() then counts it down right after future.cancel(true), in the branch where the future is not done. Because future and latch are set together under the lock, latch is non-null whenever cancel reaches that branch. If the task later also counts down, nothing goes wrong, because a latch already at zero stays at zero. This is better than depending on the Runnable to notice the interrupt, which it cannot do if it never started. I will move the finished check and the analytics call inside the lock, with the analytics call after the future check, so only a real start publishes. getTransferableSolution() will read under the lock. Whether the background task writes transferableSolution under the same lock still needs a look. If it does not, the new locking gives little visibility benefit.

Tests should cover four cases:
- Cancel a calculation while the executor is blocked by another task, and check that await on the returned latch returns.
- Cancel one that is mid-run.
- Call calculate twice, and check that the second call throws and the started event is published once.
- Call calculate after completion, and check that it returns an open latch and publishes nothing.